The company report detail screen opens its many sub-lists (judicial risk, liquidation, deregistration, copyrights, apps, administrative licences and penalties, tax items, operating exceptions, and so on) by passing bare numeric type codes such as 2113, 2503 or 2201. These numbers are hard to read, easy to mistype, and can drift from the codes the rest of the app uses for the same features. The screen should refer to these features through the project's existing shared named function codes. Every menu item should keep opening exactly the same screen with the same type as it does today.

The detail activity builds several grid or list menus. Each click handler switches on `position` and launches a destination. Some cases start `CompanyNoFilterListActivity` directly with a `type` extra. Others go through `gotoChart2`, `gotoNoFilterListActivity` or `gotoFragmentActivity`, passing a numeric code and a Chinese title. All of those codes are written inline: 2113, 2114 and 2115 in the judicial block; 2503, 2504 and 2508 in the intellectual-property block; 2201 through 2209, 2213 and 2228 in the administrative block. Nothing in this file ties a number to its meaning except the title string or a trailing comment.

The real problem is readability and consistency, not behaviour. The project already has a `FN` utility class, in the same package as `ToastUtil`, that names these function codes. Using it here means a reader sees `FN.TAX_PENALTY` instead of 2204. It also means a future change to a code only has to happen in one place. So I will import `com.jalnotra.jiqiyintong.business.util.FN` and swap each literal for its matching constant: `JUDRISK_ASSIST`, `LIQUIDATION`, `CANCEL`, `SOFT_COPYRIGHT`, `WORK_COPYRIGHT`, `APPLICATION`, `ADMIN_LICENSE`, `ADMIN_PENALTY`, `TAX_RATE`, `TAX_PENALTY`, `OPERATION_EXCEPTION`, `PURCHASE_BAD_BEHAVIOR`, `PRODUCT_SAMPLES`, `ENV_PENALTY`, `TAX_BULLETIN`, `SERIOUS_ILLEGALITY_BREACH` and `LIMIT_CONSUMPTION`.

I could instead add private constants inside this activity, or replace the switch with a lookup table. Both would duplicate names that already live in a shared place, and the destination activities presumably switch on these same codes. Reusing `FN` keeps one source of truth. I am also keeping the `switch` structure and the helper calls untouched, so the change stays a pure renaming that is easy to review.

The main risk is picking a constant whose value is not the literal it replaces. Before swapping each one, I need to check in `FN` that every constant resolves to the old number: `JUDRISK_ASSIST` to 2113, `SOFT_COPYRIGHT` to 2503, `ADMIN_LICENSE` to 2201, and so on. Any mismatch would quietly open the wrong list or an empty screen. It is also worth confirming they are compile-time `int` constants, so they fit `putExtra("type", ...)` and the helper signatures just as the literals did. A couple of codes stay numeric for now: 2110 in the judicial block and 2221 for 被执行人. Before settling on that, I should look at whether `FN` already has entries for them and, if it does, use them too.

Nothing else should need to change. The titles, the launched activity classes, the `company_id` extra and the cases that open dedicated screens such as `LicenseTechActivity`, `CopyrightActivity`, `WeChatOfficialActivity` and `CJActivity` all stay as they are. The `FN` class itself is not being edited. The comment about some items getting their own screen still holds.

A test, or a careful manual pass, should pin down that for every menu position touched, the launched intent carries the same `type` extra as before, and each helper receives the same code and title. A simple check that each used `FN` constant equals its former literal would catch any misassignment at once.